The ID encoder is meant to keep encoded IDs in the same order as the numbers they came from, but it does not: IDs whose codes include '-' or '_' sort wrongly as plain strings. Encoded IDs of the same length should sort exactly like their numeric values.

`IdEncoder` turns a long into base-64 digits taken from `digits`, putting the most significant digit first. The comment above the table says it swaps out '+' and '/' while keeping order, but the table ends in "...xyz-_". In character order '-' comes before '0', and '_' sits between 'Z' and 'a'. So digit 62 sorts below digit 0, and digit 63 sorts below digit 36. String comparison of codes therefore does not match numeric comparison. The fix is to sort the 64 characters by code point: '-', then '0'–'9', 'A'–'Z', '_', 'a'–'z'. Keeping the set of characters and changing only their order leaves the URL-friendly alphabet as it is. One side effect is that encode(0) now returns "-", so I'll update that comment.

Every digit value changes, so any codes already stored will decode to different numbers. That needs a look before release. The decoding side, probably built on the `Map` import, must follow the new table. If it builds its lookup from `digits`, it follows automatically. If the lookup is written out by hand, it must change too. Ordering only holds for codes of equal length. Tests should check round-trips, that encode(0) is "-" and encode(63) is "z", and that for equal-length codes, string comparison agrees with numeric comparison, including across the old problem digits 62 and 63.